The audit screen's list tests pass even when the rows aren't really on screen. The click is fired without any row view, so a row with no width, or one hidden by the empty category list beside it, goes unnoticed. The test should prove the first row is laid out, fully visible and tappable.

Today the test waits for the refresh and then calls performItemClick(null, 1, 1) on the list. With a null view, the item listener fires whatever the layout does, so the test only checks that the listener starts High_Detail_Activity with the right agentId. It says nothing about whether a user could see or tap the row. The home test is getting the same kind of check: on a phone-sized screen, it scrolls the last menu row into view and taps it.

I'll take the row at child index 1 from list(a), which the code treats as the first data row. Index 0 is probably a header, but that still needs a look. Then I'll require three things: the row's width is above zero, getGlobalVisibleRect returns true, and the visible rect's width equals the row's width. The width equality matters because it catches a row that is partly clipped horizontally by the empty category list next to it. A visibility flag alone would miss that, and so would a non-zero width alone. Finally I'll pass the real row to performItemClick. This needs an import of android.graphics.Rect.